Killing an application that has a view removes it from the desktop's application list twice: once directly, and again when the closed handler runs. Adding an application to a desktop can also register it as a submodel more than once. Each application should appear, and be removed, exactly once.

Right now killApplication calls removeFromApplications up front and then, if view_ is non-null, calls view_.setClosed(true). The existing comment says the closed handler calls removeFromApplications again, so a model with a view is removed twice. I'll make the two paths exclusive. With a view, closing it is enough, because the handler takes care of removal. Without a view, nothing else will remove the model, so I call removeFromApplications directly. Keeping the direct call and dropping it from the handler would also work, but the handler covers views closed by the user as well, so that is the path I rely on.

In addApplicationToDesktop, addSubmodel runs unconditionally, so re-adding a model already in submodels_ probably duplicates it. I'll guard it with a contains check but still let the Desktop registration below run. Tests should check that a killed model with a view is removed once, that one without a view still gets removed, and that adding the same model twice leaves one submodel entry.